When Settings2 sends two slot-mode asks close together, the completion broadcasts can carry the wrong smc ID. Both completions may report the later ID, so Settings2 cannot tell which request finished and may wait forever on the other. Each completion should carry the ID of the ask it answers, however close together the asks arrive. Running the same ask twice in a row already works. Asks that arrive while an earlier one is still being handled do not, and this needs a regression test that reproduces the timing reliably.

Today the service reads KEY_SMC_ID in onStartCommand and stores it in the field mSmcId right away, on the main thread. It then starts a worker thread that takes synchronized(mContext), writes the rows and calls sendGetSmcComplete, which reads mSmcId. The lock keeps two workers from mixing their rows. It does nothing for the id. If a second ask arrives before the first worker gets the lock, the field is already overwritten, and both completions report the second id. I could make sendGetSmcComplete take the id as a parameter, but mSmcId may be read elsewhere, so I keep the field. Instead I pass smcId into getSmcData as a final parameter, and each worker assigns mSmcId itself once it holds the lock. That way the field always matches the rows being written, and the existing lock comment only needs a short addition.

The test needs a reliable way to land in that race. The existing helper ask() sends an ask and then waits for the first ACTION_GET_SMC_COMPLETE, so it cannot queue two asks. I split it: send() builds the ordered broadcast with the empty package list, the id and the type, and ask() calls send() and keeps its wait and id check. The new test first runs one ask to 7 so the service is up. It then holds the service's monitor, probably the same object as mContext, while sending 10 and 11. Neither worker can start until both start commands have run, which is exactly the bad interleaving.

After releasing the lock, the test waits until three completions have been sent. It collects their KEY_SMC_ID values into a set and expects exactly {7, 10, 11}. A set is right because the two workers may finish in either order. With the old code both later completions would carry 11, so the set would lack 10.